The comment sheet class of the video detail carries long Javadoc that retells, step by step, how the panel behaves: its paging, the tap actions and the send flow. It also documents each callback method and field one by one. This prose duplicates the code and goes stale when behaviour changes. It should shrink to a one-line class summary, matching the same cleanup across the project, with no change in behaviour.

Today CommentPanel opens with a paragraph about the send flow. It says sending asks for sign-in, refuses an empty comment, then asks the host through Callback.checkCommentPermission before CommentActionHandler posts the comment. The Callback interface, checkCommentPermission, onItemChanged, the style field, show() and onCommentSent() each carry their own comment explaining what they do. All of that restates logic that lives in the method bodies. If sendComment or show() changes order or adds a step, these comments silently become wrong, and nothing would catch it. The same tidy-up runs through other classes such as CoreHelper and DiyMakePresenter. I want CommentPanel to read the same way: a short statement of what the class is, and member names that speak for themselves.

I keep a single-line class doc, "The comment sheet of a video.", instead of deleting it outright, because a class summary is cheap to keep true. The member comments go entirely, including the one on style. That one explained the value 3 versus others, so that meaning is now only in the code that branches on it. That is a real loss of a hint, but the branch itself remains the source of truth. Nothing else has to change: no signatures, imports or logic move, and no caller is affected. There is no behaviour to test. The check is only that the class still compiles and that the Javadoc build raises no new warnings.